The cart tests carry private copies of helpers that other test classes also need: launching an activity and idling the looper, reading Room off the main thread, polling until a condition holds, laying out a RecyclerView, and collecting the texts under a view. The copies are starting to drift between test classes in names and behaviour. I want the cart tests to use the common helpers kept in the shared test support file and to drop their own copies. Their waits must keep roughly the same time budget as now, so a broken cart flow still fails quickly instead of hanging.

Today the cart test class defines its own helpers at the bottom. `open(intent)` resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and idles. `offMain` runs a block on a `kotlin.concurrent.thread` and joins it, because Room rejects main-thread access. `waitUntil(condition)` repeats 200 times: idle the main looper, return if the condition holds, otherwise sleep 10 ms. After that it asserts "timed out". A private companion holds `layOut`, which measures a list at 1080 by 4000 px exactly and lays it out, and a `View.texts()` extension that gathers TextView texts recursively through ViewGroups.

The shared support file now offers internal versions of all of these. There is `open`, built on the now-internal `launch` and followed by an idle. There is `offMain` on a plain `Thread` that is started and joined, and `io`. There is `layOut` with a default height of 4000 that returns the list. There is `waitUntil(timeoutMs, pauseMs, message, done)`, which runs on a wall-clock deadline. The other test classes are moving onto these too. The browse tests swap their `waitFor` for `waitUntil` and call `texts(visibleOnly = true)`, and the order tests call `tapText(view, text)` as a plain function. So I can delete the cart copies and let its call sites resolve to the shared ones. The private `open` goes, and so do `offMain`, `waitUntil` and the companion with `layOut` and `texts`. After that the `Intent`, `Robolectric` and `thread` imports have no use and can go.

The one behavioural difference I have to deal with is the timeout. The old loop gave about 200 × 10 ms of sleeping, so roughly two seconds plus the idle time. The shared `waitUntil` defaults to `timeoutMs = 10_000`. If I left the calls bare, a regression in a cart flow would sit for ten seconds on each wait before failing, and a test with many waits could take a long time to report. So every cart call site passes `timeoutMs = 2_000`. That covers the add-to-cart clicks from home, category and search, the detail screen's quantity adds, the live insert and account switch, the price tiers, selection totals, plus/minus, delete, the empty view, and `openCart`. The pause keeps its default of 10 ms, the same as the old sleep.

I thought about lowering the shared default to 2 seconds instead. But other classes may rely on the longer budget, for example the stock-list waits in the browse tests, and changing the default would quietly tighten them. Passing the bound where the cart needs it keeps each class's intent visible. Adding a cart-local wrapper would just bring back the duplication I am removing.

Some edge cases need a check. The shared `layOut` returns the list instead of Unit, so the cart's statement-style calls are unaffected. The cart's `list.texts().contains("购物车空空如也")` now binds to the shared `texts`. I should probably confirm that its default, without `visibleOnly`, still walks hidden children the way the old extension did, so the empty-view assertion keeps its meaning. `offMain` keeps its semantics: it still rethrows the block's exception through `Result.getOrThrow`. On a timeout the shared `waitUntil` throws `AssertionError("timed out")` rather than calling `assertTrue`, so the failure is reported the same way.

No new test is needed. The check is that the whole cart suite compiles against the shared helpers with no private duplicates left, and passes with the same assertions. A deliberately broken condition should still fail after about two seconds rather than ten.